In the SearchActivity search-button handler, the typed search text sits in a local named `toString`. The name reads like the method call, which makes the history check and the search dispatch confusing to follow. Give it a descriptive name, with no change in behavior.

The tvSearch click handler hides clRecord and reads etSearchMsg's text into a local called `toString`. It builds a SearchRecordSchema from it and, when the text is non-empty and not already among the stored searchMsg values, inserts it through searchRecordDao. It then dispatches SearchEvent.GetSearchAll with the text, even when that text is empty. The name `toString` collides visually with the method, so `names.contains(toString)` looks like a call rather than a value. I'll rename it to `searchMsg`, which matches the schema field it is compared against.

This is purely a rename inside the lambda. Every use has to switch together: the schema constructor, the isNotEmpty check, the contains check, and the dispatched event. The local doesn't escape the lambda, so nothing outside it needs to change. The empty-input path keeps its current behavior, and the comments already describe it. A test would only need to confirm that storing history and sending the search still behave the same for empty input, new input, and input that is already in the history.